Several tests in LabelListTest open a label's music list and then fill it with every song. They do this by repeating the same four steps each time: tap scan, take the popup, check select-all, and confirm the add. The repetition makes the tests long and hard to read, and any change to that flow has to be made in several places. The tests should state the intent once, with no change in behaviour.

Three tests in LabelListTest repeat the same sequence against a MusicListActivity. Each presses R.id.btn_scan, takes the popup view, presses R.id.cb_all, and presses R.id.tv_add_music. Only after that does each test go on to what it actually checks: editing and tapping songs, play-all, or search. The file already has a helper nearby that adds chosen songs through the same popup and finishes the list. That helper doesn't fit here, because these tests keep using the activity after the add. So I'll write a separate private static helper, addAll(MusicListActivity), that does just those four presses and leaves the activity open. The existing helpers press and popup are reused unchanged.

The helper has to do the steps in exactly the current order, so the tests behave the same and nothing they assert needs to change. The local View add variable goes away from each test. Those tests don't reuse it afterward, so nothing else breaks. Nothing beyond these three tests and the new helper needs to change in this file. MusicTest gets the same kind of cleanup for its repeated start-position dialog setup. No new assertions are needed: the existing tests stay the check, and they should pass as before.